Loading a process by its topology service ID swallows errors other than database errors. The caller gets -1 and a null name, exactly as if no row matched. Any failure should reach the caller as an SQLException, so that a broken row is not mistaken for a missing process.

Today `loadProcess` runs the select and walks the result rows, parsing the id column with `Integer.parseInt`; the last row wins. Database errors already reach the caller, probably through a separate `SQLException` rethrow ahead of the broad handler. Everything else, such as a `NumberFormatException` from a malformed id, lands in `catch (Throwable t)`. That handler only calls `Trace.debug`. Execution then falls through to the "Loaded processId" trace and returns the default -1 and null name, which callers cannot tell apart from "no match". The method already declares `throws SQLException`, so the simplest fix is to keep the debug trace and rethrow the throwable wrapped as an `SQLException` with the original as its cause. That keeps the signature and callers' handling unchanged. I'll also update the Javadoc, and the matching comment in the sibling `ProcessIDDAO` variant, which gets the same treatment.

Edge cases: no match must still give -1 and a null name, because that path never throws. On failure the "Loaded processId" trace is now skipped. A test should pin three things. A row with a non-numeric id throws `SQLException` whose cause is the parse error. Zero rows still yields -1 and a null name. Several rows still return the last one.